The app keeps its own TextView helper for null-safe text setting and strike-through, and that duplicates what the shared common library already provides. The order view holders, along with the other screens, should use the shared library's text utility so that only one implementation exists to maintain.

Right now OrderViewHolder.bind fills orderIdView and itemNameView through TextViewHelper.setTextOrEmpty from the app's util package. The same null-to-empty behavior exists as TextViewUtils.setTextOrEmpty in com.welratec.lib.common. Keeping both means two copies that can drift apart. I'm switching the import and the two call sites instead of leaving the local helper as a wrapper, because a wrapper would keep the duplication in place. The method name and signature match, so the bind logic doesn't change. The first-paper null checks stay as they are, and so does the unchecked picture URL concatenation.

Every other caller has to move too: HasPayOrderViewHolder, TotalOrderViewHolder, CartItemDetailDialog, ProvinceClickListener, and PressDetailActivity, where setStrikeThrough becomes strikeThrough. Before I can remove TextViewHelper, I still need to check for any remaining references. A test should confirm that a null order id or title produces empty text rather than "null" or a crash.